Font choice configs are built by calling unclear one-letter methods on JsonObject (u, q), one of which takes its arguments as value first and key second. The font picker's JSON building should read plainly and use the standard Gson-style property methods, so the code stays easy to maintain.

Right now toChoiceConfig and the font config builder mix calls. fontConfig already uses addProperty for "myDisplayName" and "designFontName" and add for "fontNamesForFamilyName". Beside them sit u for "text", "display_font" and "cssUrl", and q for "jsonBlob". q puts the nested object first and the key second, the reverse of add, so it is easy to misread. I'm assuming u is a string-property setter and q adds a child element. From how they are used that is probably right, but I still need to check those helpers to confirm they do nothing extra, such as skipping nulls.

I'll swap u for addProperty and q for add with the key first, so every call matches the usages already in the file. Other files are being moved onto clearer names in the same way. A test should build a NamedValue and check that "text" holds sortKey, "display_font" holds key, "jsonBlob" holds the nested font config, and that config's "cssUrl" holds value. I should also check what happens when value is null.